Broadcast action strings such as "com.solvitor.smartzone.action.need_active", the logoff action, and the change_house, update_house_list and change_car actions are typed out as literals wherever they are sent, filtered or checked. A typo at any one spot silently breaks a sender–receiver pair. Each action should be defined once and shared by all its senders and receivers.

HomeActivity builds its IntentFilter from the literals "com.solvitor.smartzone.action.need_active" and "com.solvitor.smartzone.action.logoff". Its AccountReceiver compares the need_active literal again to decide whether to open the edit-user screen before finishing. AccessFragment sends need_active with its own copy of the string. AccessFragment and CameraFragment each spell out change_house and update_house_list, and CarPayActivity repeats change_car in its filter and in CarChangeReceiver, and the comment at the filter's registration even warns that both must match. Nothing enforces that match, so a small drift in one copy means a broadcast nobody hears and no error.

I'll add a small BroadcastActions holder in the util package, with ACTION_NEED_ACTIVE, ACTION_LOGOFF, ACTION_CHANGE_HOUSE, ACTION_UPDATE_HOUSE_LIST and ACTION_CHANGE_CAR. The constants keep the exact same string values, so no behavior changes. I'll switch these files to use them. Whatever sends logoff probably still uses a literal and needs a look. I prefer one shared class to per-class constants, because these actions cross between activities and fragments. A test should check that each constant equals its old string, and that a need_active broadcast still reaches HomeActivity's receiver.